In the personal settings view, the event handlers for a user-name update and a company-member update post a raw message code 2 to the handler. The doc comment also describes it as "message 2". Readers have to look up what 2 means, and the number can drift from the handler's switch. These call sites and the comment should refer to the account-update message by its name, with unchanged behaviour.

Right now both onEvent(UpdateUserNameMsg) and onEvent(CompanyMember) call mHandler.sendEmptyMessage(2). The comment above them explains that message 2 is HANDLER_UPDATE_ACCOUNT, which reloads the avatar, name and phone. So a named constant HANDLER_UPDATE_ACCOUNT probably already exists in the class, and the comment only exists to decode the magic number. Passing the constant directly makes the intent obvious. If the value in the handler's switch ever changes, the senders also stay in step with it.

I'll swap both literals for HANDLER_UPDATE_ACCOUNT. I'll also reword the comment so it names the message and says what it reloads, with no mention of the number. I still need to confirm that HANDLER_UPDATE_ACCOUNT really equals 2 and is visible here, so behaviour stays the same. I should also check whether other sendEmptyMessage calls in the file use bare numbers too. A test would only need to confirm that each event still triggers the account reload.